The storage helper class is hard to read and maintain because it refers to the dialog builder, dialog callbacks, dialog action and SD-card document file through short, cryptic type names (f_2, f_2.d_2, f_2.m, f_2.e_2, b_2, a_2) whose meaning is unclear. Anyone working on the SD-card permission flow or the low-storage dialogs has to guess what each type is. These should read as the real library types they are, consistent with the other classes being cleaned up the same way. Runtime behaviour must not change at all.

Today this class imports b.j.a.a_2, d.a.a.b_2 and d.a.a.f_2 and builds every dialog through an f_2.d_2 builder. Callbacks are anonymous f_2.m or f_2.e_2 instances whose methods take f_2 and b_2 parameters. The SD-card folder creation works on a_2 values: a root obtained with a_2.g(context, uri), children looked up with parent.f(folderName) and checked with j(). The logic is understandable only once you know that f_2 is the material dialog, d_2 its builder, m the single-button callback, e_2 the button callback, b_2 the dialog action and a_2 the AndroidX document file.

Nothing is broken. The need is readability. The SD-card permission dialog, the "ask change to SD card" dialog and both low-storage dialogs carry real behaviour, and opaque names make it easy to misread them. For example, onNegative in showAskChangeToSdCard cancels the dialog and also finishes the activity. The neighbouring classes FirebaseUtils, BigContentFragment and AllDataAdapter are getting the same treatment, so this one should match. Those classes move to MaterialDialog, MaterialDialog.Builder, SingleButtonCallback, ButtonCallback, DialogAction and the proper Firebase and AndroidX types.

My approach is to change only the imported types and the declared types: MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog.ButtonCallback, DialogAction and DocumentFile. I leave the method calls exactly as they are: DocumentFile.g, parent.f, documentFile.j, and the builder and colour-manager chains. Those calls are what resolves against the dependencies today. Renaming methods would need separate checking against the library APIs and would turn a type cleanup into a behavioural risk, so I keep it out of this step.

A few things need care. The anonymous callbacks must still override the right methods. The onClick override of SingleButtonCallback takes (MaterialDialog, DialogAction), and the onPositive and onNegative overrides of ButtonCallback take a MaterialDialog. If a parameter type were wrong, the @Override annotations would fail the build rather than silently stop firing, which helps. The DocumentFile import must not collide with anything else named DocumentFile in the class, and createOneFolder's signature changes from a_2 to DocumentFile. I still need to confirm its callers in this class are the only ones. BigContentFragment spells DialogAction fully qualified because of its own b_2 clash. Here a plain import is fine, since nothing else in this class uses that simple name.

Beyond this class, RCBuilderMaterialDialog.getBuilder and ColorUtils' setColorForMaterialDialog presumably return and accept this same builder type, so the declarations should line up. I still need to check their signatures, and how DialogViewActivity2 and MainActivity2 use these dialogs, so the types agree everywhere. Any other class still using the short names for these types probably needs the same change for the project to stay consistent.

For verification, the main bar is that everything compiles, with the overrides still bound. Behaviour to pin down is unchanged. Confirming the granted-permission dialog in MainActivity2 calls enableInfoDialog should still work. createFolderSdCardLollipopAndHigher should still create the "ADA" root and its six subfolders. A NullPointerException inside createOneFolder should still surface as DocumentFilePermissionError for confirmRootSdPermission to catch. The low-internal-storage dialog should still finish a DialogViewActivity2 on OK, and the "ask change to SD card" cancel button should still finish the activity.